The dispatcher's branch that applies a modifier to an Android view holder casts its argument to a project-local modifier type. Elsewhere the code is moving onto the real Compose runtime and UI types. That branch should accept the standard Compose Modifier, so the dispatcher keeps working with callers that now pass it.

LambdaDispatcher7 is one BinaryInvoker that switches on a variant. In each case it casts both arguments and calls a setter on the holder returned by AndroidViewHolders.requireHolder. Case 11 casts obj2 to UiModifier before calling setModifier. Related classes are switching their modifier and composer parameters to androidx.compose.ui.Modifier, Composer and ComposerImpl. For example, PlaceholderModifier.rememberValue and the modifier locals in the fragment and the mode-switch lambda now use Modifier. Once callers pass a Compose Modifier, the UiModifier cast in this branch would probably fail at runtime. So case 11 should cast to Modifier, and the file needs the Compose imports.

I'm only touching case 11. The density and release-block cases stay as they are. The holder's setModifier signature probably has to accept Modifier too, and that still needs a look. A test should drive variant 11 with a real Compose Modifier and check that it reaches the holder and that Unit.INSTANCE is returned.